The inventory screens call helpers in a plain-function style: getFilletDatabase(this), toHumanReadableString(timestamp), amount(editText), text(input), plus Java-style setters like setDisplayAmount and setQueryText. Elsewhere the codebase is moving to idiomatic Kotlin, where these are extension calls and properties (inventory.displayAmount = x, timestamp.toHumanReadableString()). The inventory activities should use the same style as the rest of the app. Opening a database, formatting timestamps, reading amounts, and creating, updating or deleting inventories and locations must all behave exactly as before.

Right now the inventory detail activity passes itself to getFilletDatabase(this) in three places: when it creates a new inventory, when it saves an amount, and in the delete dialog. It also formats the timestamp with toHumanReadableString(inventory.timestamp), reads the EditText through amount(amountInput), and sets the amount with inventory.setDisplayAmount(amount). Those helpers are being reshaped as Kotlin extensions, and displayAmount is probably becoming a writable property. So each call site has to move to the receiver form: getFilletDatabase(), inventory.timestamp.toHumanReadableString(), amountInput.amount(), and inventory.displayAmount = amount.

The same sweep has to reach the list activity, both location activities and the main activity. The main activity also uses inputView.text() and fragment.setQueryText(s), and it still imports kotlinx synthetic views, which I should replace with findViewById too.

One subtle spot is getFilletDatabase() inside the setPositiveButton lambda. There it has to resolve against the Activity as an extension receiver, not against the dialog, so I need to check that the extension's receiver type is Context or Activity.

I'm only changing how these are called, not what they do, so the ordering has to stay exactly as it is:
- The new row is inserted when the screen opens.
- The amount is set before update, and the connection closes afterwards.
- Delete runs with the same three true flags.

A test should check three things:
- Saving an amount persists it and refreshes memory only when update succeeds.
- The information text still reads amount and unit on one line, then timestamp and an optional location, one per line.
- A failed delete leaves the screen open.